The approver employee search screen for leave and comp-off no longer builds. Its list adapter reads employee fields under names that the search model does not expose: the model's fields are EmployeeCode, EmployeeName, JobPosition, Department and Country. The adapter's row holder type also does not match the one the row views should be stored in. The adapter should bind each row's code, name, job position, department and country again, and keep preselected ticks working. Approvers need this screen to pick employees, and the app cannot ship while it fails to compile.

The adapter walks original_al twice. It splits selected_codes on commas and sets checked_status and allData for each row whose code matches a selected code. In getView it inflates layoutResourceId, caches the title, date, type, status, days and checkbox views in a holder stored on the tag, and fills them from al[position]. It then finds the index in original_al whose code matches that row, so the checked state, which is tracked by position in the unfiltered list, stays right while a filter is active. Every one of those reads uses lowercase names like employeeCode and jobPosition. The model declares EmployeeCode, EmployeeName, JobPosition, Department and Country, and its toString prints them under those names, so the lowercase lookups do not resolve. The holder is typed as a generic ViewHolder, and I am switching it to Leave_CompOff_ItemTextHolder, the holder type meant to carry these row views.

I will match the model's names rather than rename the model. The model is shared, and the search activity reads the same fields when it maps a tapped row back to original_al and when it gathers the ticked codes, so that activity needs the same renaming. The holder type has to be the same in the cast from convertView.tag and in the construction, or recycled rows will fail the cast. I still need to confirm that the new holder exposes every view field the adapter assigns, including checkBox.

I am not changing the matching logic. Duplicate codes and codes with no match still behave as they do now: the adapter takes the first match and defaults to index 0, while the activity's scan ends on the last match. That difference probably deserves its own look. A test should check that each row shows the code, name, position, department and country in the right views, that a preselected list such as "A,C" ticks exactly those rows in checked_status and allData, and that a filtered row reads its tick from the matching original index.